Every ad adapter built on AdSession computes the same show/click deduplication key, reports the same tracking events and passes the same identifier to failure callbacks, yet each one calls these by its own name (buildShowKey, buildReportId, trackEvent, sendReport, getShowInfo, getRequestTag, getToken and so on). That makes the adapters hard to read side by side and easy to get subtly wrong. The adapters should use one consistent set of names for these shared operations.

In BindManager the show and click callbacks build the frequency key with buildShowKey(platform, showId) and pass it to AdFrequencyManager.recordShow/recordClick. The show event is sent through trackEvent with that key as the last argument. Both failure paths hand getShowInfo() to failListener.onFail with code 12100. The other adapters do the same jobs under different names: buildReportId and sendReport in RewardAdapter, reportResult and getToken in the AnyThink reward adapter, getRequestTag for RewardAdapter's failure tag. I am converging on the names the shared base class should expose. resolveId is for the key. reportEvent is the four-argument event call that carries the key, and report is the three-argument one. getTag is the identifier for failure callbacks. In this file that means switching to resolveId, reportEvent and getTag.

This only works if the old helpers really returned the same values as the new ones. I probably need to check in AdSession that resolveId builds the key exactly as buildShowKey did. Otherwise frequency counts recorded before and after the rename won't match. I also need to confirm that getTag returns what getShowInfo returned, or listeners receive a different tag. The event names stay as they are, and so do the error code 12100 and the recordShow/recordClick type argument 3. A test should check that the key passed to recordShow and recordClick is unchanged for a given platform and showId. It should also check that onFail still receives the same tag as before.